Many Robolectric test classes carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in timeout, sleep interval and failure reporting. They should share one helper so the wait behaves the same everywhere and fixes land in a single place.

In ReservationSheetTest, waitFor sets a deadline 20,000 ms ahead. Until the condition holds, it idles the main looper through shadowOf and sleeps 10 ms between passes. On timeout it fails a check with "timed out" and the main state plus the view calls. The other tests copy this with small changes. Some use 15 or 10 seconds. Some sleep 20 ms, loop until the deadline and then call assertTrue. MainMenuTest uses idleFor so that Compose frames advance. I am replacing each copy with a call to one shared runMainLooperUntil in standin. It takes an optional timeoutMs, a frames switch for the Compose case, and a state lambda, so each test keeps its own diagnostic text.

Here I pass only state, so this class probably falls back to the helper's default timeout. That default needs to stay 20 seconds to keep the current behaviour, which I still have to check. The Looper and shadowOf imports here may now be unused. A test of the helper should pin down that it returns once the condition holds and fails with the state text after the timeout.